The media library's list adapter is built on a second, parallel folder model. The library screen (the overlay on the camera and slideshow screens that shows the gallery by date or by folder) works with the regular folder model, so the folder list it builds cannot be handed to the adapter without converting or duplicating it. Two folder types with the same role also invite drift. The adapter should take and display the same folder model the library screen uses. Folder headers, counts and expanded or collapsed albums should look and behave exactly as they do now.

Today the adapter stores an ArrayList of MediaFolder2 and takes one in its constructor. When it binds a folder header, it reads the folder's name and getTotalCount() to build the "name, count" title. When it binds media rows, it checks getExpandState() against ExpandState.EXPANDED before indexing into the folder's albums list. ExpandState and FolderItemType are both pulled in as nested types of MediaFolder2. The new library fragment imports model.MediaFolder and implements the adapter's LibraryListener and VisibleRangeProvider, so it is going to construct this adapter with its own folder list. As things stand, that list has the wrong element type.

I could add an adapter from one type to the other, or let the fragment build MediaFolder2 instances. Both keep two models alive for one concept, and every loader would have to pick one. Retyping the adapter onto MediaFolder is the smaller and cleaner move. It touches the imports, the field, the constructor parameter and the two local variables in the bind methods. The binding logic itself stays the same: the title format, the expand check and the album lookup do not change.

This only compiles if MediaFolder offers everything the adapter relies on. That means a public name field, getTotalCount(), getExpandState(), an albums list of MediaAlbum, and nested ExpandState (with EXPANDED) and FolderItemType enums. I still need to confirm each one, and also that FolderItemType has the same constants wherever the adapter switches on it. LibraryPositionMapper probably also takes the folder list to work out folder and album indices, so it likely needs the same retyping. Any other caller that still passes MediaFolder2 needs a look as well. Once nothing references MediaFolder2 anymore, it could probably be retired, but that depends on the rest of the project.

A test should build a few MediaFolder instances, some expanded and some collapsed, each with albums, and check several things. Header titles should read as the name, a comma, and the total count. Media rows in an expanded folder should resolve to the right album, and a collapsed folder should not index into its albums. The adapter's item count and position mapping should match what they were for the equivalent MediaFolder2 data, so nothing shifts visually.